The model-number search over the listing pre-page hand-builds its own hit detail screen with a separate accept button. It should use the shared feed list screen instead, so the detail looks and behaves like the rest of the catalog search. Opening, accepting and backing out of a hit must keep working.

Today KatabanSearchHost builds the whole search itself: a Surface with a TopAppBarLayout, the search bar, suggestion and hit lists, and a detail mode. In detail mode it shows the pending action's name and a Button labelled catalog_detail_button_accept that sends ItemSelected. Its own comment says the detail was written locally because the older detail composables read fields that no built catalog item holds. I want to drop that copy and have the host render feed2's ListScreen, letting each null argument take its default. Keeping a second detail would mean two accept flows that drift apart.

Once the shared screen renders the detail, the accept control is probably the row action labelled catalog_search_action_search, the secondaryLabel slot in TextSlots. So the Kataban tests must click and wait on that string rather than the old accept label. The back test should still show three things: the detail is up, a back press returns to the hits (4901234567894 visible), and the action label then disappears. I still need to check that this label does not also appear on the hits list, or the "gone" wait could never succeed. TextSlots also needs the app's jp.co.ixralia.fril.R import, and its primary label needs a padding and text style it can resolve.